The leaderboard dialog in TestDetailObserver, and several other screens, look up their child views through a helper in the PayU custom browser library, `com.payu.custombrowser.util.c.F`. Our own UI depends on a payment SDK's utility class whose name and behaviour are unclear. View lookups should go through the standard AndroidX view-binding API instead, so layout binding no longer depends on that library.

Right now TestDetailObserver builds its dialog by checking, one nested level at a time, that llButtonLayout, tvClassName, tvOk and tvTitle exist inside dialogLayout. Each check calls `com.payu.custombrowser.util.c.F(viewId, dialogLayout)` and casts the result. `viewId` always holds the id being looked up, so when a view is missing the exception names it. `setContentView` runs only after all four are found. The helper takes the id first and the root second, and it comes from a payment SDK with no link to layout binding. AndroidX already has `ViewBindings.findChildViewById(rootView, id)` for this lookup. I'll switch to it, which means swapping the argument order and adding the import. In Kotlin the generic is given explicitly here, as `findChildViewById<View>`, before casting to LinearLayout or TextView. The nullable casts stay as they are, so a missing view still gives null and keeps the existing fallthrough and exception path.

The same replacement is needed in every other file that uses the helper. That includes LeaderBoardGroupActivity, TestDiscussionFragment and ForumActivity2, and in the Java files the argument order has to be swapped at each call too. Once no call sites remain, the PayU import or dependency can probably go, but that still needs a check across the whole project. A test should confirm that the dialog still inflates with all four views present. It should also confirm that a layout missing one of these views still raises the exception naming that id.